The profile fetcher coroutine does not build against the real Kotlin coroutine runtime. It extends and implements types that are not the standard SuspendLambda and Function2, and its create override takes its arguments in the wrong order. It also probably sends the wrong value with the profile request, passing the base URL where the request expects the auth credential. Errors are supposed to collapse to null, but the failure check tests the wrong result type, so a thrown error may come back as a failure object. The fetcher should compile, authenticate, and return null on any error.

Today ProfileFetcher extends ContinuationImpl.SuspendLambda and implements ComposeFunctions.Function2. Its create override is declared as (Continuation, Object), and invoke casts the scope to ScopeData.CoroutineScope. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create as (Object value, Continuation completion), so this override does not match. I am moving the class onto the real SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, importing Continuation and CoroutineSingletons from the kotlin packages, and swapping the parameter order of create. I also have to swap the arguments at its one call site in invoke. The receiver cast in invokeSuspend changes to kotlinx.coroutines.CoroutineScope so it matches what invoke passes in.

The request to "/api/profile" currently passes ImageItem.ApiClient2.BASE_URL as its third argument. Going by how the client is used elsewhere, that slot probably takes the auth token, so the call is probably unauthenticated and gets a non-zero code back. I am pointing it at app.music.ApiClient3.request with app.music.ApiClient2.token, and using fully qualified names so the ImageItem import can go. It is worth confirming that request's third parameter really is the token and that the trailing 8 still means what it did. The success rule stays as it is: a missing "code" defaults to -1, and only an explicit 0 with a data object produces a CloudProfile.

The catch block wraps errors through ResultHandler.PrivacyScreens.failureOf. The check after it tests instanceof ApiResult.Failure. If failureOf builds a kotlin.Result.Failure, which seems likely, that check never matches. A thrown error would then come back as the failure wrapper instead of collapsing to null, which contradicts the class comment. Checking kotlin.Result.Failure restores the documented behaviour. I considered changing failureOf instead, but its other callers probably depend on it, so I am fixing the check here. I am leaving the ResultHandler references and ApiResult.Unit.INSTANCE as they are, though the import for ResultHandler is dropped. I still need to check that it resolves without it.

Tests should cover four cases. A response with code 0 and a data object should yield a profile. A response with a missing code, a non-zero code, or no data object should yield null. A thrown exception from the request should yield null rather than a Result.Failure instance. One test should also check that the token, not the base URL, reaches the request call.